The Room DAOs for child tables that hang off a parent uid still query tables named after the Kotlin classes (such as ModelChatGroupLastMessage) and a column called foreignUid. The schema is moving to snake_case table names and an f_uid column, so these queries have to address the new names or they break. Caller-facing method signatures stay the same.

Right now DaoModelChatGroupLastMessage selects and deletes from ModelChatGroupLastMessage, filtering on foreignUid. Those names are Room's defaults, derived from the class and property names. Once the entity declares the table as chat_group_last_message and maps the property to the column f_uid, Room checks these SQL strings at compile time, and the old names stop resolving. The entity annotations probably change alongside this and still need a look. I update the three queries and the KDoc so they refer to the real table and column. I keep the bind parameter :foreignUid because it matches the Kotlin parameter name, so findByForeignUid, deleteByForeignUid and clearTable look the same to callers.

The same rename runs through the sibling DAOs: agenda rating, speaker, poll, poll answer, cat_post_last and the member tables. They should stay consistent. Because the physical names change, existing installs need a migration or a destructive fallback, and that still needs checking. A test should insert rows under two parents, then confirm that findByForeignUid returns only the matching rows, that deleteByForeignUid leaves the other parent's rows in place, and that clearTable empties the table.